In the counted webview screen, three things need fixing. Tapping a link that should open a third-party app that isn't installed does nothing visible, so users get no explanation. Pages with an errorUrl configured load, but the error URL isn't kept and the access isn't reported. Mixed HTTP content on HTTPS pages is always allowed, when the stricter compatibility behaviour is wanted.

Today, when the JS-SDK key and secret are present and dataJson carries a non-empty errorUrl, the code only calls loadUrl(url). It skips reportAccess(), which the other branch does call. It also throws the errorUrl away. So I want to store it in preferences under "errorUrl", where the web layer can probably find it, and call reportAccess() in that branch too. That makes both branches report. For the WebView settings, on SDK 21 and up I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some insecure subresources may stop loading, so pages that rely on them need a check.

In shouldOverrideUrlLoading, the branch that launches an external intent catches the exception and only prints a stack trace. I'll add ToastUtils.showTextShort("您所打开的第三方App未安装！") to that catch block. The same silent catch appears in the sibling webview activities and SSPFragment, so the same toast goes there for consistency. That means adding the ToastUtils import where a file lacks it. A test should check that an unresolvable scheme shows the toast and still returns true. It should also check that the errorUrl path both stores the preference and reports access.